The temperature packet processors call their token array `handshakeTokens`, but these are data packets carrying a device id, a date and a reading. They are not handshakes, and the name misleads anyone reading or extending them. Rename the parameter to describe parsed packet fields, and keep behaviour unchanged.

In TemperatureError4Processor, `isValid` requires at least four tokens. `process` then reads index 1 as the device id for `getAllDevicesGroup().getDevice`, index 2 as the date passed to `ApiData.formatDate`, and index 3 as the float given to `updateTemperature4`. After that it notifies listeners. Nothing here relates to a handshake, so the parameter name `handshakeTokens` is probably a leftover copied from a processor that really handles one. I rename it to `parsed` in both `isValid` and `process`. Only the name changes: the indices, the `>= 4` bound and the order of calls stay exactly as they are. The existing comment that listeners are notified before the alarm is built also stays as it is, because it describes current behaviour.

The same misleading name appears in the sibling Alarm processors for sensors 1 to 4, in the Error processors for sensors 1 and 3, and in TemperatureSensor4Processor. I apply the same rename there so the family stays consistent. Any remaining uses in other processors still need a look. Because a Java parameter name is not part of the method signature, the base `PacketProcessor` and its callers need no change. Existing tests should still pass, which confirms that `isValid` rejects arrays shorter than four and that `process` still updates the reading and notifies listeners.